The two deprecated bookmark helpers are called BookmarkDatabase and BookmarkDatabase2. The names say nothing about which file each one opens. One backs "delete.db", which holds deleted bookmarks. The other backs "wrong.db", which holds wrong answers and an owner row. Readers of UserDatabaseTest and other callers have to look up each class to tell them apart. We want class names that say what each database holds. The behaviour should stay exactly as it is today.

Right now BookmarkDatabase opens "delete.db" with a positionOffset of 40000. Its getInstance lazily builds one shared helper and bumps openCount. BookmarkDatabase2 opens "wrong.db" and also lazily builds a single helper. It bumps instanceCount on every call and writes the static ownerId into the item_id of row 0. The test already calls these `deleted` and `wrong` as local variables, which shows the class names carry no meaning. A "2" suffix is the same kind of vague name as Cache2 and the dfa() accessor, and I'm renaming those in the same pass. I'm going with DeletedBookmarkDatabase and WrongBookmarkDatabase. I considered merging the two helpers, or adding a shared base for their near-identical singletons. That would change behaviour: they use different counters, different context accessors, and only one of them has owner-row logic. So a pure rename is the safer choice.

Only the Java class names, the static instance field types, the constructors and the getInstance return types change. The file names, version 2, and the counters stay as they are, so existing installs open the same databases. In UserDatabaseTest I need to update the imports, the @Before reset of both instance fields, and the two getInstance calls. Every other caller of the old names probably also needs updating, and I'll check that with a project-wide search. The existing test should keep pinning the same things. Folder positions 40000 and 80000 must come back from the deleted database. Its favorite folder must hold one bookmark. The wrong database's favorite folder id must be 1, and its owner row must match getOwnerId().